The view servlets build their paged results and search forms through helper names that differ from servlet to servlet, such as the paged totals row and the search-box builder. The customer view should use the shared names the other servlets are moving to, without changing what the page renders.

Today the customer view's paged result branch builds its record totals row with buildPagedTotalsHtml, followed by the debit and credit totals under mayViewFinances. Next to it, a comment says the record total counts only the rows on this page (rowNo), not the full result. The default branch, which shows the search form, starts with appendSearchFields before the custom-field check. The same helpers are being renamed across the servlets. BankTransferViewServlet, for example, moves to buildTotalsHtml and writeSearchBox. This file has to follow, or it will call names that the shared base probably no longer uses.

So I switch the customer view to buildTotalsHtml and writeSearchBox. The arguments stay the same: the label built from "Total" and "Records", the formatDouble(rowNo) value, and scriptName. This is a pure rename, not a redesign. The per-page count and the debit/credit totals shown under mayViewFinances stay as they are. I still need to check that the renamed helpers keep the old output. A test should compare the rendered totals row and the search form before and after the change.